The multi-room game test checks the chat but never checks the bar's Gift button. Nothing confirms that tapping it in a game room opens the room's gift panel, including its Lucky tab. Without that check, a broken gift entry point in game rooms could ship unnoticed. The test should tap Gift and confirm the panel appears and is showing.

Today LiveMultiRoomActivityTest waits for the chat adapter to show ": Hi Lia!" and asserts the chat text. It then idles the looper and saves a screenshot of the game room. The toolbar binding is a LiveGameBinding, and its hideView is what the bar presents as Gift. Nothing presses it. I want the test to tap it the way a user would, by calling performClick on hideView.

The panel probably opens asynchronously, so I'll use LiveStart.waitFor with a condition. The latest dialog from ShadowDialog must be a GiftPanelDialog. StartRun.find must also locate "Lucky" in that dialog's decor view. Checking the type alone would pass even if the lucky tab never rendered, and matching on visible text is closer to what a user sees. After that I'll assert isShowing. Then I'll dismiss the dialog so the game_room.png screenshot that follows still captures the room, not the panel. The existing chat assertions and the looper idle before the screenshot stay as they are.